After the video's texture surface is destroyed, the view keeps a reference to a released MediaPlayer. The progress polling and the playback methods only check for null, so they can end up calling into a dead player. The Surface wrapped around the texture is also never released. Separately, after a pause, calling play() restarts playback, but progress tracking does not come back; only a resume brings it back. Teardown should leave the player and surface fully cleaned up, and play() should restart progress polling.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture as a local variable, so nothing can release it later. onSurfaceTextureDestroyed calls mediaPlayer.release() and then removes the tracking callbacks. The existing comment admits the polling runnable checks for a null player but not for a released one. The field still points at the released instance, so a poll already queued, or a later play() or pause, would pass the null check and call methods on a released MediaPlayer. Probably that throws IllegalStateException. The runnable catches exceptions, but play() and the other entry points may not.

I'll keep the Surface in a field and release it on destroy. After releasing the player I'll set mediaPlayer to null. Every existing caller already guards against null, so this makes them all skip quietly and I don't have to add a "released" flag that each caller would need to check. Tracking state separately would just duplicate the null check. If the surface is destroyed before it was ever available, both fields stay null and nothing is released. I'm not setting videoSurface back to null. The next onSurfaceTextureAvailable replaces it with a new Surface, so a repeated destroy without an available in between would only call release again on the old Surface. I still need to check that this is harmless.

For play(), the runnable reschedules itself only while the player is playing, so a pause ends the polling loop. Only resume restarted it. In play(), after start(), if progressHandler exists, I'll call stopProgressTracking() first and then post progressRunnable. Clearing first avoids running two loops if one is still queued. I'll also update the runnable's comment to mention play().

Tests should cover these cases:
- After destroy, mediaPlayer is null, and play() and the runnable do nothing.
- The Surface gets released.
- pause followed by play() leaves exactly one polling loop running.